Across the work module, many classes each read the signed-in user's login straight from Spring Security's context, each with its own small copy of the same lookup. These copies drift apart over time, and this one is private to its package. We want one shared way to get the current login, used everywhere, so the behaviour stays consistent.

Right now `ProcessSuspensionSupport.currentUser()` is package-private and static. It takes the `Authentication` from `SecurityContextHolder`, returns null when there is none, and otherwise builds a `UserRef` from `authentication.getName()`. `WorkEventPublisherImpl`, `WorkFilterServiceImpl`, `WorkUserAgenciesServiceImpl`, `WorkNextTaskProviderImpl` and `ProcessBusinessContextMapperImpl` each carry near-identical copies of that lookup. `ProcessBusinessContextMapperImpl` alone falls back to `WorkConstants.SYSTEM_ACCOUNT_LOGIN`, and it is the only copy that also checks for a null name. I'll route all of them through a single `WorkTaskUtils.currentLogin()` and keep each caller's own handling of null, so the system-account fallback stays only in `ProcessBusinessContextMapperImpl` and `findNextTask` still throws "No signed-in user".

In this class, `currentUser()` keeps its contract: it returns null when there is no login and otherwise a `UserRef` holding that login name. I'm making it public so callers outside the package can reuse it, and the Spring Security imports can go. One edge case is an authentication whose name is null. That depends on how the shared helper handles it, so I need to check the helper. A test should pin both cases: null when the security context is empty, and a `UserRef` whose login name matches the authenticated name when it is set.